The economic questions list misbehaves in two ways. Appending more questions without a refresh duplicates the ones already shown and mixes extra questions in among the filtered ones. Selecting an option on the first extra question refreshes the wrong row. The list should always show the filtered questions followed by every extra question exactly once, and each update should land on the row the user touched.

When refresh is false, loadQuestions leaves items as it is and appends the whole filtered sourceItems again, plus only the newly passed extraQuestions. The earlier questions end up in the list twice, and the extras are no longer all at the end. The position math depends on that order, because it assumes filtered questions come first and extras after the middle view. I'll stop clearing items inside the refresh branch and clear it on every call instead. Then I rebuild it from filterQuestions(sourceItems, false) followed by all of extraItems, not just the new batch. sourceItems and extraItems still accumulate across calls and are cleared only on refresh, and the doc comment needs to say so.

The position conversion compares with index > visibleItems.size. If visibleItems has the same length as the filtered part of items, which is probably true and worth confirming, then index == visibleItems.size is the first extra question. That row sits after the middle view, so it needs +2, and the check becomes >=. A test should load a page, append a second page without refresh, and check that items has no duplicates and keeps its order. A second test should check that selecting the first extra question notifies the correct position.